Several list and grid adapter constructors, including FileGridAdapter's, declare local sort order, sort field and sometimes layout mode values that are never used. These look like real defaults but do nothing, which misleads readers and leaves dead imports. The constructors should carry only state the adapters actually use.

In FileGridAdapter the constructor creates locals `sortOrder = SortOrder.DESCENDING` and `sortField = SortField.DATE`, and the comment above them already admits they are not applied by this adapter. They are locals, so they go out of scope when the constructor returns and never reach a field. The same pattern repeats across the sibling adapters, sometimes with a `LayoutMode` local too. The fix is to delete the dead locals and their comment rather than promote them to fields, since nothing in these adapters sorts by them. Behaviour stays the same because nothing ever read them.

Once the locals are gone, the `SortField` and `SortOrder` imports in FileGridAdapter become unused and should go. Elsewhere I need care: WhatsAppAdapter, ApkListAdapter and ArchiveListAdapter still use `SortField`, so only `SortOrder` leaves there. There is nothing here for a test to check; compiling cleanly is enough.